The app's helper class `DensityUtils2` has an unclear name. It also has two methods that do the same dp-to-pixel conversion (`dp2px` and `dpToPx`) and an ID generator called `newId`. We want one clearly named helper used everywhere, with a single conversion method, so callers stop guessing which variant to use.

In this adapter, `CardsSelectAdapter` sizes each item to the screen width divided by `spanCount`. In landscape it first subtracts 20dp, converted through `DensityUtils2.dp2px`. Other callers use the same class with different method names. `ShareAppDialog` calls `dpToPx` for its 32dp height padding and its reserved width, while PDF export and notice positioning call `dp2px`, and `CreateFolderTask` uses `newId`. This two-names-for-one-job setup is the real cost. I'd rather rename the class to `DensityUtils` and settle on `dp2px` than add a third alias or keep both conversion spellings.

Here the edit is just the import and the one call. The landscape width math and integer casting stay exactly as they are. I should check that `dp2px(float)` still returns something castable with `(int)`, and that `ShareAppDialog`'s int arithmetic still compiles once it switches from `dpToPx` to `dp2px`. Every Java and Kotlin importer has to move, including callers of `openFile`, `isPrintSupported`, `reset`, `getPathConfig`, `isNullOrEmpty` and `newId`→`generateId`. A test should pin down that landscape item width equals the screen width minus 20dp, divided by the span count.